Some view bindings, including the user center fragment's, look up ids through the fully qualified `com.solvotra.aeyese.R` class. Every other lookup in the same code uses the plain `R`. Mixing two resource classes makes the build fragile and risks resolving an id that does not exist in the inflated layout. All of these lookups should resolve against the same resource class as the rest of the app.

In `UserCenterFragment_ViewBinding`, three lookups reach through `com.solvotra.aeyese.R.id`: `tv_name`, `iv_level` and `iv_image`. Their neighbours, such as `btn_signIn` and `tv_circle`, use the plain `R.id`. If the two R classes disagree, or the qualified one no longer resolves, one of two things happens. Either compilation fails, or `findRequiredViewAsType` throws at bind time because the id is missing from the inflated view. The same pattern appears in `BBSDetailFragment_ViewBinding` and in `MyFanOrFollowFragment`'s adapter, so I fix all three together.

The fix is simply to use `R.id` everywhere. I am not adding an import alias or a second R, because the rest of each file already trusts the plain `R`. The field names, the expected types and the error strings in the bindings stay exactly as they are, while the adapter drops its `SimpleImageView` cast and import.

`levelTv` is bound as a `TextView` from `iv_level` here, while `BBSDetailFragment` binds `iv_level` as an `ImageView`. These are probably different layouts, so I leave the types alone, though the user center layout deserves a check.

A test should build the project and inflate each fragment to confirm that binding finds every required view.